Tapping a team's favourite toggle can crash the app when one of the screens' static favourite listeners is null, for instance after a screen is destroyed or rebuilt (a rotation, say) or before it exists. Toggling a favourite should work at any time and update whichever screens are alive.

In FavoriteTeamsAdapter's click handler, after saving "favouriteTeams", I call SettingsFragment.notifyFavoriteListInterface and ScheduleFragment.notifyFavoriteListInterface directly. Only TableGroupAdapter's listener is null-checked, on the assumption that the other two are always assigned before any tap. That assumption breaks once screens let go of their listeners: SettingsFragment is gaining an onDestroy that clears its own static listener, and clears FavoriteTeamsAdapter's too if it still holds its adapter. MainActivity is also being reworked to restore its fragments after a recreate. A tap arriving while a listener is null then throws a NullPointerException.

I am choosing to guard each call the same way the table call is already guarded, rather than insisting the listeners be set. The null now means "no live screen", and skipping it is correct. The comment needs to say that each listener is null until its screen is built and again after it is destroyed. AllTeamsListAdapter has the same pattern and needs the same guards, FavoriteTeamsAdapter's listener included. A test should toggle a favourite after a recreate, or with a screen torn down, and show that nothing throws.